The tooltip helpers in the dormant rift item and player stats tests read only the lines an item adds itself. The tests should instead check the full tooltip a player would see on the stack, so they catch text added outside the item's own tooltip method.

Right now each test's `tooltip` helper builds an empty list and calls `method_7851` on the stack's item (`method_7909()`), passing `WORLD` or `null` plus a flag supplier that returns false. It then maps the lines to strings. That gives only the item class's own additions. The tooltip a player actually sees is probably built by the stack-level `method_7950`, which I expect also adds the name and any extra lines the stack carries. Going through the stack is closer to what users see, and it drops the hand-made `ArrayList`.

`method_7950` takes a player rather than a world. In the rift test I pass `GAME.player`. In the player stats test I pass `null`, as the old call did, though I still need to check that `method_7950` accepts a null player. The `ArrayList` and `List` imports become unused in the rift test. In the stats test only `ArrayList` goes, because the helper still returns `List<String>`. The existing assertions should still pass, but any that expect exact or full joined output may now see extra lines, such as the name, and need checking.